When starting a new live room, choosing a cover picture already sends a request with that cover, using the name, description and time as they stand at that moment. Pressing the start button then sends the cover again. The start flow should send the cover only once, when the user presses start. Editing an existing room should keep uploading the cover as soon as it is picked. The stream opened to read the picked image should also be closed after use.

After an image is picked, StartLive decodes it with BitmapFactory.decodeStream(cr.openInputStream(uri)), shows it in img_post, saves and compresses it, and sets file. It then branches on Myapplication.getLiveListBoolean(). In mode "1" (edit) it calls postsString(file). In mode "2" (start live) it calls postsString_2(file). Because file is now set, the start button later sends the cover again through postsString_tu. So in mode "2" the cover goes out twice, and the first request carries form values the user may still change. The stream passed to decodeStream is never closed.

I'll drop the mode "2" branch so that picking a cover only prepares file. The start button already sends the cover with the room through postsString_tu. Mode "1" keeps its immediate postsString(file) call. I'm not moving the edit upload to the button as well, because that would change the edit screen's behaviour, which nobody asked for. I should still check whether postsString_2 has any other callers. If it has none, it is probably dead now. I'll also update the comment so it describes both modes.

For the stream, I'll hold it in a local InputStream and close it after decoding. close() throws IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. The existing handling still applies: log the error and leave the cover view and file unchanged. A test should pin down three things. In mode "2", picking a cover sends no request. Pressing start sends exactly one request, and it carries the cover. In mode "1", the upload still happens when the cover is picked.